ConfigLoader still makes callers choose between a config lookup and a message lookup. Callers also import ThemeColors2 from app.theme, which is not its package now. Every screen that reads settings or labels should load them through one common accessor, so the popups, adapters and fragments keep building and keep finding the same keys.

Right now BaseCommissionOrderPopup.loadConfig fills config from ConfigLoader.getConfigProperties and labels from ConfigLoader.getMessageProperties. It also imports ThemeColors2 from app.theme. ConfigLoader is moving to a single getProperties(activity), and ThemeColors2 now lives in the theme package. So both accessor calls and the import have to change together. I'll keep the two fields, config and labels, and load both from getProperties rather than merging them. That keeps the menu-building code that reads them untouched, and it matches what StockSearchAdapter, SearchResultAdapter, TypeMenuAdapter and the fragments are doing.

The risk is key lookup. If one key was defined in both the message and the config properties, with different values, one combined Properties object can only return one of them. That needs a look. The existing rule still holds: a missing key gives "", and "".split(",") gives one blank row, so both lists must have the same number of entries. A test should check that the commission order menu shows the same number of rows, with the same labels, as before.